In ItemSelectorActivity's setup code, the done button sits in a local called just `button`, next to a `textView` that is really the cancel button. This makes the wiring of the button bar hard to read. The done button's variable should be named for what it is, with no change in behavior.

During setup the activity looks up R.id.doneButton into a local named `button` and R.id.cancelButton into a local named `textView`. It then attaches a ButtonClickListener to each, with 0 for done and 1 for cancel. The generic names hide which control is which, so a reader has to go back to the resource IDs to check that the listener codes match the right views.

I am renaming `button` to `doneButton` and updating the one setOnClickListener call that uses it. The local is only used within this block, so nothing else needs to change. The resource ID, the cast, and the listener argument stay the same. `textView` could also be renamed to something like cancelButton. I am leaving it alone for now to keep this change as small as possible. Since behavior does not change, no new test is needed. Existing tests that tap done and cancel should still pass.